The GraphQL adapters, such as the one that writes the variables of GetPaymentMethodCategoryByIdQuery, implement an unclear runtime interface named b_2 and take a context typed x_2. That makes them hard to read and ties them to an opaque alias layer. They should be expressed directly against Apollo's standard adapter and custom-scalar types, with no change in behaviour.

Today PaymentMethodInputAdapter implements b_2<GetPaymentMethodCategoryByIdQuery> and receives its scalar registry as x_2. Going by the member names and call sites (fromJson, toJson, and responseAdapterFor on the registry), b_2 probably corresponds to Apollo's Adapter and x_2 to CustomScalarAdapters. It is probably only a naming indirection, so I need to check their definitions in app.graphql.runtime before I swap them. I import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and use them in the supertype and in both override signatures. Keeping the aliases and adding a comment would leave readers guessing and would keep a second vocabulary alive. Naming the real types is cheaper.

The bodies stay as they are. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes paymentMethodCategoryId through the scalar adapter. The same substitution has to happen in every adapter that uses b_2 and x_2: ConfirmOperationInputAdapter, NodeIdAdapter, UpdateStatusInputAdapter, CodeInputAdapter, IdResponseAdapter, VerificationCodeAdapter and the rest. I still need to check whether anything else imports the runtime aliases before they can go. Tests should confirm that the serialized variable JSON is unchanged and that fromJson still throws.